The mock-generation context-menu action and the project property page are full of explicit casts that add nothing: Java elements cast to `IJavaElement`, a compilation unit to `IWorkingCopy`, the part's site to `IWorkbenchSite`, and a project to `IResource`. They clutter the code, produce redundant-cast warnings, and tie us to an older working-copy interface. The property page also names both its labels `ownerLabel`, which misleads readers. I want both classes cleaned up so they read plainly and compile without these warnings. Behaviour must not change: the same selections, output, refresh and error dialog.

Today `MenuItem.run` gets the selection from the workbench part's site, which it first casts to `IWorkbenchSite`. For an `ICompilationUnit` it gets the project through an `IJavaElement` cast and the primary type through an `IWorkingCopy` cast. For an `IClassFile` it also casts to `IJavaElement` before calling `getJavaProject`. The same `IJavaElement` cast shows up again on the `IJavaProject` before `getCorrespondingResource`, `getPath` and `getJavaModel`. `getProjectRoot` casts `getProject()` to `IResource`. The property page casts `getProject()` to `IResource` in `performOk` and `getProperty`.

Every one of these is a widening cast. The declared types already have the methods being called:
- `getSite()` returns a site type that extends `IWorkbenchSite`, so `getSelectionProvider` and `getShell` are already there.
- `ICompilationUnit`, `IClassFile` and `IJavaProject` are Java elements, so `getJavaProject`, `getPath`, `getJavaModel` and `getCorrespondingResource` resolve without help.
- `getProject()` returns a resource type that carries `getLocation` and the persistent-property calls.

The casts therefore can never fail and change nothing at runtime. They are noise, probably left over from an older API level.

The one that deserves a second look is `findPrimaryType`. I want to call it directly on `ICompilationUnit` and drop the `IWorkingCopy` cast. That interface is probably deprecated in current JDT, and if so, keeping it only to reach a method the compilation unit already exposes is the wrong dependency. I'll confirm against the JDT version we build with that `ICompilationUnit` declares `findPrimaryType` itself. If it doesn't, this cast has to stay. The alternative would be a helper that wraps these lookups, but that adds indirection for no gain. Direct calls on the declared types are the simplest and most readable form.

Once the casts are gone, the `IJavaElement`, `IWorkingCopy` and `IWorkbenchSite` imports in `MenuItem` are unused. The `IResource` import in the property page is unused too. `MenuItem` still needs `IResource` for `IResource.DEPTH_INFINITE`, so that import stays there. While I'm in the property page, I'll rename the two `ownerLabel` locals after what they label: `outdirLabel` and `packageLabel`. The label texts "Mocks Location:" and "Mocks Package:" stay exactly as they are.

There are no real edge cases in behaviour, because nothing on the runtime path changes. All of these stay as they are:
- Non-structured selections and action ids other than `CREATE` still do nothing.
- Any other selected object still raises the `IllegalArgumentException` that ends in the "MockCreator Plugin" error dialog.
- `getProjectRoot` still adds a trailing separator.
- `getProperty` still falls back to the default and trims the stored value.

The empty catch in `performOk` is outside the scope of this tidy-up, and I'm leaving it untouched.

For verification, the main check is a clean compile with redundant-cast and unused-import warnings on, with no new deprecation warnings in these two classes. Functionally, a test, or at least a manual run in a runtime workbench, should confirm:
- Generating a mock from a compilation unit and from a class file still writes the file to the configured output directory and refreshes the project.
- An unsupported selection still shows the error dialog.
- Saving the property page still stores both persistent properties, and reading them back still returns the trimmed values, or the default when nothing is set.